The service browser panel no longer lines up with the table model's updated API: the accessor it calls on the model to track rows created during an edit dialog has been renamed as part of a wider API cleanup. The three add/edit paths need to use the model's current accessor: service group, service object, and the flag-specific group dialog. The behaviour must stay the same: after a successful add, the row the dialog just created is selected in the table, and editing an existing item selects nothing new.

Today editServiceGroup, the service object editor and the flag-based group editor all follow the same pattern. Each clears the model's list of added rows before showing the dialog through FrameDialog.showDialog. If the dialog returns 1, nothing was passed in to edit, and the list is non-empty, it selects the first entry with table.setSelectedRow, cast to ServiceObjectRow. The model side of the rename moves that list behind a different accessor, getFlatRows. This fits the other renames in the same sweep, such as addEntry becoming add on the access list and getName becoming getProfileName on the inbound and outbound proxies. The panel has to follow or it will not build.

The smallest correct fix is to point all three call sites at the renamed accessor and leave the control flow alone. I won't add a helper or restructure the three methods, because that would mix a behavioural refactor into a rename. The comments about clearing before the dialog and selecting the dialog's first new entry still describe the intent, so they stay. One thing I need to check in the model is whether the list behind the new name has the same meaning, a running record of rows created since the last clear. If "flat rows" instead held every visible row, clearing it would empty the table and entry zero would not be the new row. I'm treating it as a pure rename, but that needs confirming.

Other callers of the old accessor elsewhere probably need the same update. A test should add a new service object, service group and protocol or ICMP group, and check that the created row ends up selected. It should also check that editing an existing object, or cancelling the dialog, leaves the selection unchanged and the table's contents intact.